The global timer is fragile in two ways. When one registered timer executor throws during a tick (for example one registered with an interval of 0), every executor after it in that tick is skipped. Also, if an executor is added just as the last one goes away, the shared timer can be shut down anyway, so the new executor may never run. Each executor should be isolated from the others' failures, and newly added executors should always get ticks.

Today the tick body checks whether itimerExecutorMap is empty and calls stopGlobalTimerExecutor, but it does not return afterwards, and it runs this check with no coordination with addITimerExecutor. I suspect a race. The tick sees an empty map. An add then comes in, probably finds the timer still running and does not start a new one. Then the tick stops it, leaving the new executor stranded. I want the emptiness check and the stop to happen under the same monitor as addITimerExecutor, so I synchronize on GlobalTimerExecutor.this inside the runnable and make addITimerExecutor synchronized on the instance. It is the same lock, so an add either lands before the check, and the timer keeps running, or after the stop, and it starts a fresh timer. After stopping I return right away, because there is nothing left to iterate. I still need to look at how stopGlobalTimerExecutor and any remove path touch the same fields, in case they need the same lock.

The second problem is that the only try/catch wraps the whole loop. A need of 0 makes current % need throw, and the rest of that tick's executors are lost. I move a try/catch inside the loop body so only the failing executor is skipped. Its wait counter is then not advanced for that tick, which is acceptable. I update the comment to match. Tests should check two things. An executor with interval 0 must not stop a later executor from firing in the same tick. An executor added right after the last one is removed must still be executed.